When a physical device is reachable at more than one SCSI address, its properties dialog gives no sign of this. It also offers no way to change the order of those alias paths, so administrators have no path from the device's own properties to that setting. The dialog should show that the device has SCSI aliases and let the user open the alias-ordering dialog from there. Devices without aliases should look the same as now.

The properties dialog lays its rows out with GridBagConstraints and a running row counter. The FSID info label is the last real row, and below it a filler with weights of 1.0 absorbs the spare space so the content stays packed at the top left. Nothing in the dialog reflects whether the device has aliases, even though the model object m_xpd can tell me through hasDeviceAlias(). The GUI node m_guipd already has a udpateSCSIAlias() method that opens the alias dialog. The name is misspelled, but I call it as it is rather than renaming it here.

I am adding one conditional row before the filler. It holds a label in column 0, styled like the other info labels with the font colour and m_infoFont and indented by 20 + iconw. It holds a button in column 1 that carries the dialog's title text and calls udpateSCSIAlias(). Opening the existing dialog keeps the ordering logic in one place, rather than putting an editor inside this panel.

The row counter must advance only when the row is present, so the filler stays directly under the last real row. I declare the button as a field next to btnOk and btnCancel. The label and title strings need entries in XmlNodeStr. A test should confirm the row appears only when hasDeviceAlias() is true and that clicking the button reaches udpateSCSIAlias().